The job tests each repeat the same steps. They sign Jamie in at the County Summer Fair, open the home screen and wait for its bands, follow a screen to the one it starts, and read a text view. Some of this sits in a helper inside the activity package that only a few tests use. Other tests write it out by hand with shadow calls and casts. The coupons test is one of them. I want these shared steps to live with the other things the job tests already share, so each test reads as the job it checks and not as Robolectric plumbing.

The coupons test gets its home screen from HomeScreens.open() and reads labels with HomeScreens.text, which takes a view. So every read on the claim screen goes through claim.getWindow().getDecorView(). To follow the claim button, it takes the next started activity's Intent from shadowOf(home.get()), pauses home, and builds ClaimCouponActivity from that Intent with Robolectric.buildActivity(...).setup(). The pay-by-phone and add-band tests carry their own versions of the same steps: upload credentials, TextView casts, intent chasing. JobTest already holds what they share (stub servers, a kept session, waitFor), so it is the natural home for these steps too.

I'll give JobTest a home() that sets up Jamie with two bands at fair 1 under the name "County Summer Fair". It builds MainFragmentActivity and waits until two band rows show, which matches what the coupons test expects when it switches to the coupons tab. I'll also add an open(from, class) that takes the next started activity from the given screen, checks it is the expected class, and builds and sets up that screen. I'll add a text helper that accepts an Activity as well as a View, because the pay-by-phone test reads both from a screen and from a row. With these, the test no longer needs Intent, shadowOf or Robolectric, and its imports shrink to match. I considered leaving HomeScreens where it is and growing it. But it lives in the activity package, while tests in payviaphone and scanreciept need the same steps, so one class at the package root is better. Other users of HomeScreens still need a look before it can go.

There is one ordering detail. The test pauses home after the claim click and before opening the claim screen. The claim screen must be built from the intent the click started, and open() has to fail loudly if nothing was started, not build a screen with no extras. Waiting for a non-empty barcode number stays, because the claim reply comes from the stub server.

The test should still pin down these things: three coupon rows, the unused marker visible on the bonus coupon, and a claim recorded by the stub for 101/302 whose barcode equals the shown number. It should also check that the barcode image is a BitmapDrawable, that the fair name reads "County Summer Fair", and that the left action finishes the claim screen.